Tapping a button with this click listener often makes no sound, especially on the first tap. Each tap should reliably play the button_pay sound once, at full volume and normal rate, so users get consistent audio feedback.

Right now onClick calls sp.load for R.raw.button_pay and then calls sp.play straight away with the returned id. SoundPool loads samples asynchronously, so at the moment play runs the sample is usually not ready yet. The play call then quietly does nothing, which is why the click often stays silent. The onClick comment should also say that playback waits for the load.

The code itself points to the fix. Instead of playing right after load, I register a SoundPool.OnLoadCompleteListener on sp and call play from onLoadComplete, using the sample id and SoundPool it hands back. The listener has to be set before load is called, so a fast load cannot finish before anything is listening. Each click still sets a listener and loads again, and the status argument is not checked, so a failed load simply plays nothing. A test should check that a single click, including the very first one, leads to exactly one play of the loaded sample.